In the news list, if loading the next page fails, a "服务器忙" toast appears and the list then stays stuck. Further scrolling never retries, and the page that failed is skipped for good. A failed page load should be retried the next time the user scrolls to the end, so no news is lost.

Today the `onPostExecute` of `NewsLoadTask` shows the "服务器忙" toast when the list is null. On success it shows the news and calls `listView.onLoadComplete()`. The failure branch never calls it, so the list view probably stays in its loading state and ignores later scroll-to-end events. The activity's `page` counter has probably already been advanced for the request that failed, so even if loading started again it would ask for the page after the lost one. The fix needs both parts. I decrement `activity.page` on failure, and I move `onLoadComplete()` out of the branches so it runs in every case. I should still check that `page` is incremented before the task starts and that nothing else changes it concurrently.

The test opens the news list and waits for the first 10 rows. It then points `ApiEndpoints.newsItemListUrl` at a bad path, scrolls to the end, and waits for the toast. It restores the URL in a finally block and scrolls again, expecting the rows to reach 11. That pins down both that loading resumes and that the page which failed is the one requested again.